The shared runnable that dispatches many small jobs by a numeric kind no longer builds. Its audio decode loop, the camera rotation job, the scan-failure toasts, the password-reset toast, the account-deletion cleanup, the video thumbnail hide and the default BLE send all point at types, fields, methods and resource classes that have since been renamed or moved. These jobs need to compile against the current code again and keep doing what they did. That covers decoding and playing audio with restart and pause, the toasts, the field cleanup and the BLE send.

This runnable switches on a kind selector and runs a different small job per case. Kind 2 is the audio decode loop. If restartRequested is set, it flushes the codec, seeks the extractor to 0 and clears the decoder flags. It then feeds one sample into the codec and drains output into a holding ByteBuffer, limited to bufferInfo.size. When a frame is ready it waits on player.lock while the player is paused, rewinds the buffer and hands the frame on. The other cases are much smaller: a rotation of 270 or 0 for the moment bar, toasts for scan failures and the password reset, nulling fields on the account-delete fragment, hiding a view on a video holder, and a default that sends the cipher's seed key over BLE.

None of this builds now because the types it uses have changed under it. The decoder state class is now AudioDecoderState in the audio package. Its holding buffer is called buffer, not outputBuffer. HwAudioPlayer exposes paused rather than pauseRequested, and it now declares restartRequested, which the loop reads. The scan callback lives in app.ble2, and case 25's scan starter is now the app.ble5 BleScanCallback, whose scanService I pass straight in as the Toast context. The failed_to_start_scan string comes from com.calvetec.hohempro.R instead of the upgrade module's R. I'm not changing what any case does, only its names.

The pattern is the same across the other cases. The moment view's rotation method is applyRotation. ToastHelper's entry point is showToastRes, and it takes the activity itself instead of its mActivity field. ServiceCallbackAdapter exposes its wrapped object as target. On the fragment, closeVerifyId and pendingText are now closeCode and account. The video holder's view is thumbnail. The BLE server is reached through BleServerHolder.server.sendNormal. ExoPlayerEventListener has to expose target as a @JvmField so this Java code can read it. That is why that Kotlin property changes alongside this work. The preference-backed string queue also posts kind 0 of this runnable to persist itself, so I probably need its import here. The handling inside kind 0 still needs a look to confirm it matches that store's fields.

I could have added shims with the old names that forward to the new members, and left this file alone. That would keep two spellings of every field and method alive. Some old members have no real equivalent either, such as the upgrade module's R and the ScanStartTask context. Updating the call sites to the current names is smaller and leaves one source of truth.

I also have to keep some edge cases exactly as they are. The pause wait is checked only when a frame is ready, so a pause still takes effect between frames. The put into the holding buffer still throws BufferOverflowException if the buffer is smaller than the decoded output. The limit still trims the copy before the rewind. Case 17 keeps duration 1 and case 25 keeps 0. Selectors 14, 15 and negative values still fall to the default send.

A test should run kind 2 on a short clip. It should check that setting restartRequested starts decoding again from the first sample, and that setting paused holds frame delivery until the lock is notified. Tests should also check that cases 17 and 25 show the scan-failure toast, and that case 22 leaves requestClient, closeCode, verifyCode, verifyId and account null. Another should check that an unknown selector calls sendNormal with the seed key.